The tab indicator API is inconsistent across screens. Some fragments create tab adapters one way and attach them another, and skin refresh goes by several different names. LocalHomeFragment should use the same single indicator API as the other tab screens, so that the code compiles against one interface and stays easy to maintain.

Right now LocalHomeFragment builds its tab adapter with TabIndicatorFactory.create and attaches it through indicator.setIndicatorAdapter. On a skin change it calls indicator.applySkin. Other fragments use different names for the same steps. MyCollectionFragment uses createHorizontalAdapter, and others call setTabAdapter, setViewPager and onSkinChanged. The indicator and factory are being reduced to one naming scheme: createAdapter, setAdapter, bindViewPager and refreshSkin. This fragment therefore has to move to createAdapter, setAdapter and refreshSkin, or it will not build once the old names are gone.

I am only renaming calls here. I am not changing behaviour. The null check on indicator before the skin refresh stays, because a skin change can arrive before initViews has run. The visibility call and the fragment list are left as they are. I still need to check that createAdapter with just a context and a title list gives the same horizontal style as the old create did. A test should confirm that the tabs still render, that swiping stays in sync with the pager, and that a skin change before or after initViews does not crash.